Every time the Kepler service receives a start command, it builds another channel, receive thread and heartbeat, even though the earlier ones are still running. Repeated starts therefore stack up receivers and heartbeats. The exit-app push also tears things down without actually stopping the service. A started service should be set up exactly once, and an exit should stop it cleanly.

Right now onStartCommand calls initKepler unconditionally, and that method creates a fresh channel, receive thread and heartbeat each time. A second startService, such as an activity starting us again, leaves the old ones alive alongside the new ones. The result is duplicate logins on the next trigger and more heartbeats than there should be. I'll guard the call on heartbeetTask being null, since that field is set up during init and onDestroy clears it. A restart after destroy then initialises again, while a plain re-start skips init but still runs KStatus.setKeyStatus and whatever follows, so a second start still logs in. The context field must already be set by that point, and it is, because the first init set it.

The EXIT_APP_FLAG branch calls onDestroy() directly. That runs the teardown but leaves the service registered with the system, and if the system later stops it, onDestroy runs a second time. Calling stopSelf() instead lets the framework drive onDestroy once. The test should send a second onStartCommand and check that logins rise by one round only. It should also check that a screen-on broadcast triggers a single extra login rather than duplicates, and that the heartbeat count stays exact.